A tap on the drawer's settings icon should still open the settings screen. Today that behaviour is an anonymous inline handler inside the drawer fragment. It needs to become a named, standalone click listener in the presentation channels package, so it can be referenced and tested outside the fragment.

Right now, in onActivityCreated, DrawerFragment finds the iv_settings ImageView and gives it a Kotlin lambda that calls openSettings(). Nothing outside the fragment can name, reuse or test that handler on its own. I could have the fragment implement View.OnClickListener itself, but that puts a generic onClick on the fragment and mixes it with whatever else it handles. I prefer a small final class in app.presentation.channels that implements View.OnClickListener, keeps the fragment it is given, and calls fragment.openSettings() from onClick. The call site then becomes setOnClickListener(DrawerClickListener(this)), plus the import.

That class sits in another package and is written in Java, so openSettings has to be public on DrawerFragment. I still need to check its current visibility and widen it if it is private or internal. The listener holds the fragment only as long as the view holds the listener, and the view is torn down with the fragment, so lifetime is no worse than with the lambda. A test should build the listener around a mocked fragment and check that one onClick calls openSettings exactly once. A UI check should confirm that tapping iv_settings still opens settings.